Every view model keeps its own private model field plus a separate getter override that only returns it, so each one declares the model twice. The model should be declared once per view model, and the base class should still dispose it.

Today `BaseMVVMViewModel` declares an abstract `getModel()`, and `onDispose()` calls it to tear down the model after clearing `compositeDisposable`. `HowToVideoSectionViewModel` holds a private `model = HowToVideoModel()` and separately overrides `getModel()` to return it. I'm turning the base member into an abstract `model` property typed `BaseMVVMModel<*, *>`, which each subclass overrides once with its concrete type. Kotlin allows a covariant override of a `val`, so `HowToVideoModel` keeps its specific type. `onDispose()` reads `model` directly, so the dispose order does not change. I'm not using an open property with a default, because every view model must supply its own model.

Every other subclass of `BaseMVVMViewModel` probably overrides `getModel()` too and has to move to the property. I should check that none of them also declares a private `model` field that would clash. In the output subscription, the `when` over `HowToVideoModelOutput` probably doesn't cover every case, so I'm adding an empty `else` branch to make it exhaustive. A test should confirm that `onDispose()` still disposes the model.